Visibility calls across the UI pass bare integers such as 8 and 0 to setVisibility. This makes it hard to tell which views are hidden or shown, and one comment has to explain the numbers. The calls should use Android's named View visibility constants, with behavior unchanged.

In OtpCountDownTimer's finish handler, the code sets the recover button text to "ReSend OTP", sets pendingFlag, and hides labelOne with setVisibility(8). It then re-enables the button. The 8 means View.GONE, but a reader has to know that. The same habit shows up in ForgotPassUsernameCallback, ForgotPassOtpHandler and several activities and an observer. One comment there even spells out that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE everywhere instead of adding local constants or more comments, because those constants are the platform's own names for the same values. This file needs an import of android.view.View. The other files still need a check that View is imported.

Since the constants have the same integer values, runtime behavior doesn't change. A test should only confirm that labelOne ends up GONE and recoverButton is enabled after the timer finishes. Raw numbers in getVisibility() comparisons, like the == 0 check in hideSubjectPanel, and the color ints passed to setTextColor are not part of this cleanup.